On Android 13 and later, the splash screen's five-second countdown starts while the notification-permission dialog is still open. If the user takes longer than that, the activity closes and their answer is lost. The countdown should only begin once the dialog returns. It should still start the service either way and then show 5 down to 1 before closing.

Right now checkNotificationPermissionAndStart launches the permission request and then calls startCountdown straight away. The timer runs alongside the dialog, and when it finishes the splash closes, so the launcher callback may have nothing left to deliver to. The fix is to move startCountdown into the requestPermissionLauncher callback after both the granted and denied branches. The request branch then only launches. The other branches, permission already granted and pre-TIRAMISU, already start the countdown and stay as they are.

While I'm here, the onTick arithmetic adds 1 to a floored division. That shows 6 if a tick lands exactly on 5000 ms, so I'll round up with (millis + 999) / 1000 instead. The test should cover the full flow. After the request, no service has started, and ten seconds of idle time leave the activity alive. After a denial, the toast appears and NtfyService starts. After one idle, the label reads "5耐心等候". Five more seconds and the activity is finishing.